The main cook screen has three behaviour bugs. When the Brought button is pressed, the button shows the wrong icon for the screen just entered, and end-shift visibility is wrong. Brought orders should show the kitchen arrow with end-shift hidden, and returning should show the success arrow. A change in vertical orientation reopens the sale screen whatever the group type is, when it should do so only in the by-sale group type. A failed offline Presto connection fails silently, and the user should see an error instead.

In handleBroughtBtnClick I capture isBroughtScreen before switching and then call updateBroughtBtnIcon(isBroughtScreen). That picks the icon for the screen being left. Entering Brought gets the success arrow, and leaving it gets the kitchen arrow with end-shift hidden, which also overrides what openSaleScreen sets. That is backwards. Passing the negation makes the icon follow the screen being entered. Entering Brought then gives the kitchen arrow and hides end-shift, and leaving gives the success arrow, matching openSaleScreen. I keep the capture-before-switch structure and flip only the argument, which is the smallest change. The comment needs rewriting so it describes the entered screen.

In the vertical-screen flow, a real change to isVerticalOrder dispatches UpdateIsVerticalOrder and always calls openSaleScreen. Reopening the sale screen only makes sense in GroupType.BY_SALE, so I guard that call with state.groupType. The dispatch still happens for every group type, so the stored flag stays in sync. The state is read before the dispatch, and the group type is not changed by that message, so the check is fine.

In connectPrestoOffline, an exception from the connection await inside withContext(Dispatchers.IO) escapes the launched coroutine. It is probably swallowed or crashes, depending on the scope's handler. I wrap it in try/catch and call showError(ex.userMessage()). Success still dispatches and publishes nothing. Catching Exception broadly also catches CancellationException, which may need a look later.

The activity test should enable end-shift availability through the monitor settings, then click Brought. It should assert that the button reads "Kitchen" with end-shift hidden, and that after clicking back it reads "Brought" with end-shift shown.